In OfflineDBManager, the two methods that read offline audit records (the one that reads by username and getOfflineInfoByDataType) collect their results in a local list named offlineLoginDataList. These methods build and return lists of OfflineAuditData, not login data, so the name misleads anyone reading or changing the code. It suggests the wrong table or type and invites copy-paste mistakes. The local variable names in both methods should describe audit data. Behaviour must stay exactly the same.

Both readers follow the same pattern. They create an ArrayList of OfflineAuditData, open the database, and walk the cursor in a do/while loop. For each row they fill a new OfflineAuditData with the audit data, submission datetime and status, append it to the list, and return the list once the loop ends. The list is called offlineLoginDataList, which looks like it was carried over from a login-data reader. The element type, the column constants (COLUMN_AUDIT_DATA, COLUMN_SUBMISSION_DATETIME, COLUMN_STATUS) and the return type are all about audit data. The log text in the first method still says "reading offlineLoginData for username", and both warning branches mention "accident info". Those strings are also inaccurate, but I'm treating them as separate cleanups and leaving them as they are here.

The fix is a pure local rename to offlineAuditDataList in both methods, covering the declaration, the add inside the loop and the return. Each name is method-local, so nothing outside these methods refers to it. That keeps the rename contained, with no effect on signatures or callers. I could pull the two near-identical cursor loops into a shared helper, but that changes structure and is a larger step than a naming fix needs.

No other files change alongside this one. Nothing changes in behaviour. Returned contents, ordering and the empty-cursor path stay the same. No new test is needed beyond the existing ones that check these methods return the stored audit rows for a username or data type, and those should keep passing.